The view setup in PayDialog, and in similar screens across the app such as PayDialog2, PrintPayActivity, PreviewActivity, PayActivity and CameraGuideHelper, still casts every findViewById result by hand. With current Android APIs these casts are redundant. They add noise and lint warnings, and they can drift out of step with the field types. The lookups should read cleanly, and behaviour should stay exactly the same.

In PayDialog.initViews each field is assigned through an explicit cast, such as (TextView) for deadlineText, payButton and deadlineTip, (ImageView) for alipayChoice, wechatChoice and closeButton, and (LinearLayout) for the three layouts. Since findViewById became generic and infers its return type from the assignment target, these casts only repeat the declared field types. I can drop them and keep each call otherwise as it is. Inference then takes the field type as the return type. If a layout element ever has a different class than the field, a ClassCastException still occurs at the same assignment, so nothing is masked. This probably relies on a compileSdk of 26 or higher, and the build config is worth a quick look. The rest of initViews stays the same, including hiding deadlineTip with View.GONE and registering the click listeners.

The same cleanup belongs in the sibling classes: PayDialog2, PrintPayActivity, PreviewActivity, PayActivity and the root.findViewById calls in CameraGuideHelper. PreviewActivity also has a stray parenthesised timeLayout assignment to tidy. Where a cast is still needed, as with the RelativeLayout.LayoutParams cast on getLayoutParams, it stays. No new test is needed. A compile plus opening each dialog and screen once confirms that the views still resolve.